The attribute structure that gets serialized between client and server only carries the basic definition: name, value, choices, type and time value. It cannot tell a client whether the attribute is single-, multi- or range-valued. It also lacks the list of values for a multi-valued attribute, the reset-on-clone and reset-on-revision flags, and the min/max kinds. Clients that show or edit attributes need this metadata, so they end up guessing or making extra calls. The structure should carry that information in both binary and tagged encodings. The related attribute structures should be updated in the same way.

Right now bosAttributeSt holds the attribute's basic fields, ending with choices, type and timeValue. It has a binary decode/encode pair and a tagged decode/encode pair that uses field names and a nesting level. Both pairs walk the fields in one fixed order. The binary form carries no field names, so decode and encode have to match exactly. Nothing in the structure says whether an attribute is single-, multi- or range-valued. There is also nowhere to put several values, the reset-on-clone or reset-on-revision flags, or the min/max kind.

My plan is to add these as public fields: a String array for values, booleans hasResetOnClone and hasResetOnRevision, ints minkind and maxkind, and booleans isSingleVal, isMultiVal and isRangeVal. I'll append them after timeValue, in the same order, in all four methods. Adding at the end keeps the existing field positions unchanged. It also lets both sides use a simple rule that new data follows the old. I could pack the three value-kind booleans into one int, but type and timeValue are already plain ints and the rest of the struct uses flat primitives. Separate booleans fit better and read more easily on the client. For the array I'll reuse the existing bosArrays.bosStringArray helpers instead of writing new array code.

Edge cases come next. values starts as new String[0] so that encoding a freshly built object does not give the array helper a null. I still need to check how bosStringArray handles a null if a caller sets one. The other new fields get their Java defaults. Streams written by older code will not contain the trailing fields, so decoding one will probably fail or read past the end. Client and server have to be upgraded together, and I'll note that the wire format is changing.

The same metadata belongs on the sibling structures, and I'll keep the naming the same across them. bosAttributeWithUnitsSt gets the same eight fields after dbunit. bosAttrLiteSt gets these plus maxLength and nameIndex, and a constructor that sets every field except timeValue. bosAttributeTypeAttrbSt gets isMultiLine, the value-kind and reset flags, and maxLen. Whatever server code builds these structs has to be checked so that it fills in the new fields. Otherwise clients will just see false and 0.

A round-trip test should build a bosAttributeSt with every new field set to a non-default value and a values array with a few entries. It should encode and decode it in both the binary and tagged forms and check that every field, old and new, matches. It should also check that an empty values array survives, and that the three value-kind booleans keep their separate positions, which would catch any ordering mistake between decode and encode.